The custom view constructors in the components package name their TypedArray `a`. The single-letter name makes the attribute-reading code harder to scan and is inconsistent with our naming guidelines. Give it a descriptive name in TextInputView and the sibling row views, with no change in behaviour.

In TextInputView's constructor I obtain styled attributes for R.styleable.TextInputView. I read the hint into textInputLayout, set the edit text's input type only when the inputType attribute is present, and then recycle. All of this goes through a local called `a`. The logic is fine. The name just tells a reader nothing, and SwitchRowView and MultiColumnRowView use the same pattern, so I rename it to `styledAttributes` in each of them. That keeps the three consistent.

This is a purely local rename. I could pull the attribute reading into a shared helper, but each view reads different attributes into different targets, so a helper would add indirection for little gain. Order and recycling stay exactly as they are. The hasValue guard around setInputType also stays, so a missing inputType still leaves the default. No behaviour changes, so existing layout or inflation tests should pass as they are. I should check the other custom views for the same `a` naming.